When the StartSession Robolectric session starts, the stub replacement server is only brought up inside the test method. That is too late: the application makes its first request before then and cannot reach the server. The server, and the base and image URLs pointing at it, should be ready before the app starts.

Right now session() starts ReplacementServer on the "port" system property (default 8088) and then sets Class_Global.Base_Url and IMAGE_URL, all inside the test body. Under RobolectricTestRunner the application object is probably created before each test method runs. So App's first request goes out before the server exists, and before Base_Url is pointed at 127.0.0.1. The fix is to do that setup earlier than the app. A JUnit @Before would probably still run after application creation. A static @BeforeClass runs ahead of the per-test app lifecycle, so I'm moving the startup there, keeping the server in a static field, and setting the two URLs in the same place.

The test body keeps launching Device, printing the screen and reading stdin as before. Nothing stops the server afterward. That is tolerable for a single interactive session, but an @AfterClass stop may be worth adding later. The check is practical: App's startup request should reach the stub server rather than fail.